The pick-up location search bar hint no longer builds against the current theme. Its typography import points at an old location, and its font weight is an unclear `FontWeight.f` that Compose does not provide. The hint should compile and keep bodyLarge, with the tertiary_black_20 colour and a normal weight.

The hint slot in `SearchBarComposables` takes `typography.bodyLarge` and copies it, changing only the colour and the weight. Two things break it. It imports `typography` from `app.theme.typography`, but the other search files now read it from `AppTheme.typography`. And it passes `FontWeight.f`, which is not a weight Compose defines, so this can't build. The sibling files have the same kind of breakage with `f()`, `g()` and `b()`. I map those to `Normal`, `Medium` and `Bold`. `Normal` fits here because the typed text in `GalbeRoSearchBar` also uses `Normal`, so the hint should match it.

I'm switching the import to `app.theme.typography.AppTheme.typography`, the same one the other search files use, rather than keeping a separate path. I'm also passing the colour as `color =` instead of positionally. `TextStyle.copy` has more than one overload, and naming the argument makes the intent clear and probably avoids picking the wrong one. The slots in `SearchBarComposables` are now used as properties (`searchBarHintSlot`, `searchIconSlot`, `closeIconSlot`), so those names need to stay consistent. A test should check that the hint renders with bodyLarge, tertiary_black_20 and `FontWeight.Normal`.